The animal list screen has three problems. If I come back from the scanner, from settings or from a refused permission prompt without a scanned code, the list stops reloading on every later return until some lookup runs. While a load is in flight, the rows backing the list are emptied and refilled off the main thread, so the list can briefly show wrong or empty content or crash. And if I leave the screen mid-load, dialogs can still try to appear on the closed screen. I want reliable reloads, stable rows during a load, and no dialogs after the screen closes.

Today `onResume` checks `isActivityResult`. When it is set and `urlToSearch` holds a code, it calls `getDataByQrcode`, and that is the only place the flag is cleared. When it is set and no code was scanned, nothing happens, and the flag stays set. Every later resume then takes the same branch and skips `getData`, so the list goes stale until a lookup happens. The fix is small: in the no-code branch, clear the flag. That resume still does not reload, which matches the existing intent of not reloading right after a returned activity. The next resume goes back to `getData`. I also need to update the field comment, which currently says only `getDataByQrcode` clears it.

The second problem is in `getData`. The worker thread calls `listData.clear()` and `listNanimal.clear()`, fills `listData` from `RESPONSE_DATA`, and then waits on `getLikedListAnimal` before it posts `notifyDataSetChanged`. The adapter holds these same lists. For that whole stretch the list view can lay out or bind against lists that are empty or half-filled, and nothing has told the adapter. That can produce wrong rows or an inconsistency crash. I could post the clearing and filling to the UI thread piece by piece. But it is simpler to build local `data` and `nanimal` lists on the worker and hand them over in one step inside the existing `runOnUiThread` block, right before `notifyDataSetChanged`. Then the adapter's lists only ever change on the main thread, together with the notify.

I only swap the lists when a `loaded` flag was set after both fetches succeed. That covers several edge cases. A server error leaves the lists alone, as before. A null `jsonObj` leaves them alone, as the existing comment promises. A `JSONException` partway through the array used to leave the lists cleared and partly filled; now it leaves the earlier rows intact. The empty-text visibility check still reads `listData.size()`, so it has to come after the swap.

The third problem is the screen closing mid-load. `getData` and `getDataByQrcode` both post UI work that builds AlertDialogs with `cnt`, and `getDataByQrcode` may also open the animal card. If the activity is already destroyed, showing a dialog on it fails or leaks a window. I add an `isDestroyed()` early return at the top of both UI blocks. I also add an `onDestroy` that dismisses `pdGetData`, so a progress dialog shown for a running load does not outlive the screen. That dismiss assumes `pdGetData` is always created before destruction, probably in `onCreate`, and I should check that to rule out a null dereference.

The same patterns exist in `ListAnimalsWinActivity`, `ListPerfectAnimalsActivity` and `ParticipantsActivity`, and I should treat them the same way: build results on the worker, swap them into the lists on the UI thread, guard the first two with `isDestroyed()`, and dismiss the progress dialog in `onDestroy`. In the perfect-animals screen this means an empty data array now empties the list, so the voting text shows. `ParticipantsActivity` keeps its append-without-clearing behaviour, but the append moves onto the UI thread.

Tests should pin down several things. A resume with the flag set and an empty `urlToSearch` clears the flag, and the following resume calls `getData`. A successful load replaces both lists. An error, a null body or a malformed array leaves the previous rows in place. The adapter's lists are never touched off the main thread. Finishing the activity during a load shows no error dialog, opens no card, and leaves no progress dialog behind.